When the player marks a bag item as the shortcut item from the item screen, the call still uses the old hero method name, `setQuickItem`. The hero's shortcut API is being renamed across the project, so this call has to move to the current name. Otherwise the screen will not compile and assigning a shortcut item breaks.

In the item screen's key handler, pressing the left soft key or key code 8 compares the selected action label with the strings built earlier in the class. When the label is "快捷键", it passes the selected bag value to `SaveData.hero.setQuickItem` and then shows a timed popup with the item's text. The hero type's shortcut setter is being renamed to `setShortcutItemNum` as part of a wider naming pass. Shop, menu, cheat and weapon calls elsewhere are being renamed in the same way, so this call site has to follow.

I will only change the method name. The argument stays `bagGrid.getSelectedValue()`, and the popup and the other action branches stay as they are. I shouldn't keep an alias for the old name, because the other call sites are moving too. I still need to check that nothing else calls `setQuickItem` and that save and load still store the same field. A test should choose an item, press the shortcut action, and check that the hero's shortcut item number equals the selected value.